The symptom search result view finds its layout, placeholder image and child views by bare integer resource ids rather than by the project's generated resource references. Those numbers are only valid for one particular build of the resources. Any added, removed or renamed resource can quietly point them at the wrong view or layout, or at nothing, and the click handling would then stop matching. Each lookup should refer to its resource by name, so the view stays correct as resources change. What the screen does should not change, and the same applies to the sibling search views.

Right now the SearchSymptomView constructor inflates layout 2130903340 and sets the loading, empty-URI and failure images all to 2130837733. It then looks up about ten children by literal ids: the symptom layout, title, disease label, related title, the more and ask buttons, three NoScrollListviews, and the more layout. Later it hides three sections by literal id when the data is empty. These are the drugs block when getDrugs() is empty, the related block when the first SymptomInfo's related list is empty, and the questions block when getQuestions() is empty. onClick switches on v.getId() against the same literals for the more button, the ask button and the disease label.

The problem is that none of these numbers is tied to a name. The build tool reassigns them whenever the resource set changes, and nothing would catch the drift. A findViewById could return null and crash on the setOnClickListener calls, or it could return a view of the wrong type and fail the cast. Worse, it could silently return a different view with a compatible type. A switch case could simply stop firing.

I am going to import com.caldenex.ask.R and replace each literal with its named field. The layout becomes R.layout.ask_search_symptom and the placeholder becomes R.drawable.image_loading_default. The children are R.id.symptom_layout, title_text_3, disease, related_title_text, more_button_2, ask_button_3, disease_list, symptom_list, treatment_list and more_layout. The sibling SearchDrugView and SearchQuestion, and MyConsultDetailActivity, get the same treatment with the same names for shared ids. That keeps things consistent: more_button_2, ask_button_3, treatment_list and more_layout mean the same thing in all three search views. I could wrap the lookups in a helper or switch onClick to if/else chains, but a direct name-for-number substitution keeps the control flow identical and the review easy.

There are some details to watch. The switch cases only compile if the R.id fields are compile-time constants, which holds in an application module. This is probably one, but it is worth confirming, because a library module would force if/else. The three sections hidden on empty data map to search_symptom_view_04e3, search_symptom_view_04f4 and search_symptom_view_04ea. Those names are unclear, so I need to check that the ask_search_symptom layout really declares them on the intended containers. Also, the local named hospitals is fetched from R.id.symptom_list, and questionList is fetched from treatment_list. The variable names don't match the ids, but I'm keeping the lookups as they are and not renaming anything.

Other things have to line up as well. Every referenced id must exist in the layout XML with the matching widget type: LinearLayout, TextView or NoScrollListview. The drawable must exist too. Any other class that still uses literal ids for these same resources should be converted in the same pass, so no code is left on the stale numbering.

A test should inflate the view with a session whose result data has empty drugs, an empty related list on the first symptom, and no questions. It should assert that all three sections are GONE and that onResultFound is not called. It should also assert that onResultFound is called twice when both drugs and questions are present. Clicking the more button should page the question list and hide the more layout once shownCount reaches the question count. The ask button should start AskQuestionActivity with "from" set to CommonSearchListActivity. The disease label should open CommonSearchContentActivity with a title that ends in "-病因" and with the symptom's cause as the content.